The exam screen where the user picks figures from a grid is hard to read and fragile. It calls helpers with unclear short names and bare numeric mode codes, such as a lazy factory taking 1 or 3, single-letter null checks, a nameless pop on the nav controller, and `rv.i`. It also uses a home-grown item list and adapter, and reads view-model fields under names that no longer match. The screen should use the standard Kotlin, AndroidX and grid-adapter APIs by their real names while behaving exactly as before. That way it builds against the current libraries and can be maintained.

The fragment sets up three lazy dependencies. Two of them, the exam settings and the exam state, are built with `a_2.f(1, …)`, and the view model with `a_2.f(3, …)`. The null checks go through `Intrinsics.k/f/e`. The back press is wired with `s0_2.m`, and the callback pops the nav controller with `.p()`. Inflation goes through `ViewDataBinding.inflateInternal` together with a stray `layoutMarker` and a `DataBinderMapperImpl` local. The grid uses an `ItemList` inside a `GridItemAdapter` whose `onItemClick` field is assigned directly. The decoration is attached with `rv.i`, and the root is read from `binding.F`. None of these names say what they do, and the counter reads `currentIndex` and `totalCount`, which no longer match the view model's fields.

I want a mechanical change to named APIs that keeps the behaviour intact. Mode 1 maps to `LazyThreadSafetyMode.SYNCHRONIZED` and mode 3 maps to `NONE`. That keeps the view model unsynchronized, which suits a main-thread fragment, and the settings and state synchronized. `Intrinsics.k`, `f` and `e` become `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and the message strings stay the same. The back callback becomes `OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, callback)`. Passing `enabled = true` explicitly matches the default the old helper presumably used. The callback calls `popBackStack()` and returns `Unit.INSTANCE`.

I could keep the local item list and adapter and only rename their members. But they look like an unclear copy of what Groupie already provides, and the neighbouring `ExamFiguresByManyFragment` is moving to `GroupieAdapter` and `Section`. So here a `Section` holds the 12 `FigureItem`s, the adapter adds that section, and the click handler goes in through `setOnItemClickListener`. Inflation switches to `DataBindingUtil.inflate(inflater, layout, container, false)`. It does the same job without the marker and mapper locals. The root comes from `getRoot()`.

One thing needs care. The old code calls `requireContext()` and discards the result before building `GridLayoutManager(colmns)`, a constructor with no context. The real `GridLayoutManager` needs a context, so I pass `requireContext()` to it. `colmns` is still computed once by `GridColumns.columnCount` and shared with `GridSpacingDecoration`, so the spacing and the span count cannot drift apart. The margin is still truncated by the int cast. In the counter, the reverse branch shows `position` and the forward branch shows `position + 1`, both against `total`. That ordering must be preserved exactly so the "x from n" text does not shift by one. The fall-through at the end, which throws when `bindingFigures` is null, stays as it is.

Other things have to move too. `AppUtils` now comes from `ed`. The options-menu navigation goes through `ImagesCollectionNavigator.open` instead of `MenuNavigator`, still with the collection target from the lazily loaded `SettingsDataStore`, and the default handling still runs. The view model probably needs `position` and `total` under those names, which still needs a look. The sibling exam fragments get the same lazy-mode and Koin-side treatment. Whatever `StopExamListener` and `ItemClickHandler` implement has to fit Groupie's listener type, so I still need to check that they do.

A test should pin down several things. The counter text is right in both the reverse and the forward state. A back press pops the back stack once. The adapter reports 12 items. The layout manager's span count equals the column count given to the decoration. Selecting the images-collection menu item navigates and still returns the super result. A quick check that each lazy is created with the intended thread-safety mode would guard the numeric-to-enum mapping.